The media image loader compares SDK levels against bare numbers (34, 29). Related code does the same, and it also repeats the photo permission request code 6034 and a muxer output format of 3. These magic numbers are hard to read and easy to get out of sync. Please replace them with the named platform or shared constants without changing any behaviour.

In MediaImageLoader, getPermissionState returns 3 for partial access only when SDK_INT is at least 34. requirePermission falls back to the full-grant check below 34. The thumbnail path calls loadThumbnail from 29 up and otherwise uses the mini thumbnail. Those numbers are exactly Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.Q, so I'll switch to the named codes. The comparison operators (>= and <) stay as they are, and so do the thresholds, which keeps every edge at 33/34 and 28/29 where it is. I'll also leave the comments that mention "API 34" and "API 29" in place, since those remain accurate.

The cleanup reaches other files too. TaskRunner has its own 29 check to convert to Q, and its 8192 buffer becomes DEFAULT_BUFFER_SIZE, which should equal 8 KiB so the existing comment still holds. CameraPluginHandler has 34 and 33 checks, which become UPSIDE_DOWN_CAKE and TIRAMISU. The request code 6034 needs one shared source. MainActivity's companion field requestCode becomes PHOTO_PERMISSION_REQUEST_CODE with the same value 6034. CameraPluginHandler will then request with that constant, onRequestPermissionsResult will match on it, and GalleryChannelTest will assert against it. The muxer format 3 becomes MUXER_OUTPUT_HEIF. Tests only need to confirm nothing moved: the requested permission list and the request code stay the same on API 34.